The permission checks in TypeFragment, TabFragment and PermissionHelper go through a short, unclear import, `d.d.a.j`, and an opaque method `j.d`. Nobody can tell at a glance what they do. They should call the permission library's readable API so the storage-permission gate is easy to read and maintain.

In TypeFragment, onItemClick stores the tapped item in selectedModel. It then calls `j.d(getContext(), Manifest.permission.MANAGE_EXTERNAL_STORAGE)` and notifies the listener only if that check passes. The name `j.d` says nothing about what the call does, so the gate is hard to follow. The same call appears in TabFragment and in PermissionHelper.granted. I'll replace the import with `com.hjq.permissions.XXPermissions` and call `XXPermissions.isGranted` with the same context and permission arguments, so the behaviour should stay the same.

I'm keeping the call sites as they are rather than routing TypeFragment through PermissionHelper.granted, so the change stays a pure rename. TabFragment also gets its image-preview calls switched to the readable `ImagePreview` names, though `I(true)` stays, because I can't be sure what it maps to. A quick check should confirm that tapping an item with storage access granted still reaches onModelSelected, and that the no-permission path still behaves as before.